The names in our view and helper code have drifted apart. Views refer to the image layout type that holds the column widths under two different names, one of them ending in a bare "2". The read button's binding call, the subscription label getter, the reader's intent factory and the analytics call for reading after an update are also named unlike their neighbours. We want one consistent, descriptive naming scheme across these views, so callers read alike and nobody has to guess which name is current.

Today this header view asks ImageLayoutManager for a layout twice, once when loading the cover and once in onMeasure, and both times declares the result as ImageLayoutManager.Layout2. The series header view and the series work grid declare the same result as ImageLayoutManager.ColumnLayout. I plan to give the type returned by getLayout a single plain name, Layout, and update every declaration. The naming of that class and of getLayout's return type still needs a look. Only the declared type changes; the column1Width reads, the cover-height sum and the Picasso calls stay as they are.

The other renames follow the same idea. readButton.setController(controller) becomes readButton.bind(controller), in both the initial setup and the observer update. The subscription label reads getSubscriptionTitle instead of getSubscriptionName, since the value is shown as display text; the check for whether the label is shown stays the same. In the grid, ReaderActivity.createIntent becomes newIntent, which matches the newIntent factory on the new SeriesActivity, and trackUpdatedReadStarted becomes trackReadAfterUpdate. I am renaming rather than adding aliases so that two names for one thing don't linger.

The declarations of all these members have to change in step: the read button class, the app properties, ReaderActivity, Analytics and ImageLayoutManager. After that I should search for any other caller, including the series cover view. No behaviour should move, so the main test is a clean build. It is also worth checking that the cover size in onMeasure still comes out as column1Width divided by aspectRatio, and that the subscription label still becomes visible only when subscriptions are enabled and the work has any.